Several of our Robolectric tests open something from the main window's apps tab. Each one does this with the same hand-copied sequence: switch the pager to the apps tab, wait for the app groups to appear, click a grid item, then wait for the started intent. The web test keeps its own private helper for it, and the authenticator, media, web-pay and scan tests each repeat it inline. Any change to the apps tab layout means editing every copy. We want a single shared way for all tests to tap an app on the apps tab.

In this test class, `tapApp` sets `viewPager` to item 2 on the `IMEMainWindowController`. It waits until the `applist_type` container has two children, then calls `performItemClick` on the `app_gridview` inside the second child at the given position. It returns whatever `awaitStarted(1000)` catches. `openPage` and the weex pay-list test rely on it. Other test classes carry the same steps inline, and some of them end with `follow(1000)` where this class ends with returning an intent. Every copy depends on the view IDs and the two-children assumption, so one layout change breaks them all.

I'll move the helper up into `AppTestBase` as a protected `fromAppsTab(Activity, int)` that returns the started Intent, placed next to the existing `fromMeTab`. I keep it returning an Intent rather than an Activity. The weex test needs to check the intent's component class name before starting it, because `WeexPayListActivity` and `WeexActivity` are asserted by name. The other callers can wrap it in `start(...)`. In the base class I write the Android types fully qualified. That avoids adding imports to a file many tests share, though it is only a style choice.

Once the calls here point at the shared helper, the `ViewGroup` and `GridView` imports in this class are no longer used, so I drop them. `Intent` is still used, so it stays. The other four test classes switch to the helper in the same change. Where they used `follow(1000)`, I'll probably write `start(fromAppsTab(...))` and check that the behavior matches. Nothing new needs to be tested. The existing tests should pass unchanged, and that shows the refactor kept the tap-and-await behavior the same.